Every Robolectric screen test, and the host runner, repeats the same steps to start a screen: clear the stored result, build an intent with KEY=VALUE extras, launch it and drive it until it finishes. The repetition is noisy and easy to get out of step. One shared way to do this is wanted.

In EkycTest today, ekyc() sets up the server and calls ResultStore.setResult(null). It then builds an Intent for Ekyc.class from RuntimeEnvironment.getApplication(), passes each extra through Host.putExtra, calls host.launch and returns host.drive(60_000). IdScanTest, FaceLivenessTest, ManualScreensTest, LivenessMatchingTest and HostRunner all repeat the same sequence with their own timeouts. The copies have already drifted. HostRunner trims each extra and never clears ResultStore. Some direct launches in the failed-upload tests skip the reset as well.

I'll move the whole sequence into one Host method that takes the screen class, a timeout and the extras, and returns the result code. It clears the result, trims each extra and launches. Each caller then becomes a single call, and the Intent and RuntimeEnvironment imports go away. I'm putting it on Host rather than in a test base class because HostRunner uses it too. Callers still need to work with the reset and the trim. HostRunner splits an empty extras property into one blank entry, which it already passed to putExtra before. The existing EkycTest cases should keep passing with the 60-second limit.